The pigment review detail screen is not wired into the app's activity injection. Opening it with a review id leaves its product button without a way to open the product screen, and its view model is not provided. Users should be able to view a pigment review and jump to the reviewed product.

Today ActivityInjectors gathers each feature's view model bindings into a single array, the last being CheckColorInjections.VIEW_MODELS. Its ActivityScope implements one activities interface per feature, such as CheckColorInjections.CheckColorActivities. Pigment review has no entry in either. So PigmentReviewDetailActivity probably never receives a product intent factory, and the view model factory has no entry for PigmentReviewDetailViewModel. I am following the existing per-feature pattern here, not injecting the activity inline in ActivityScope.

The pigment review bindings live in their own injections class. Its activities interface extends PigmentReviewDetailInjector and supplies a default method. That method adapts HomeInjections.productIntent into the ProductIntentFactory the activity expects. Because the method is a default, ActivityScope only needs to list the interface, alongside adding the bindings to the view model array. I still need to check how the activity dispatches to the injector. The image gallery factory stays unset because the build has no slide gallery, so the activity has to tolerate that being null. A test should confirm two things: the activity gets a product factory whose intents target the product screen, and the view model factory can create PigmentReviewDetailViewModel.